The reading-section adapter converts its layout margins (16dp side insets, a 20dp top gap on the "宅男福利" section, a 12dp right margin on the secondary row) through a small in-house dp-to-pixel helper in the project's util package. That helper duplicates what the utility library the project already uses provides. Having two conversion paths invites drift and keeps a redundant class alive. This screen should rely on the shared library's size conversion instead, with every section still laid out at exactly the same spacing as today.

Right now ReadAdapter builds LinearLayout.LayoutParams in code for each section alias it recognises. For the first branch it gives rootLayout 16dp left and right margins and no top margin. For "宅男福利" it gives 16dp sides plus a 20dp top margin. In both branches rlTwo gets a 12dp right margin. Every one of those values passes through DpUtil.dp2px from the local util package. The goal is not to change the layout. The goal is to stop depending on that helper and use the utility library already on the classpath, com.blankj.utilcode.util.SizeUtils, which offers dp2px with a float-in, int-out shape that accepts the same int arguments.

I am choosing a straight call-for-call substitution over a broader rework. I could cache the converted values in fields, or move the margins into XML dimens. Both would widen the change and risk shifting the layout, and the aim here is only to consolidate on one conversion helper. SizeUtils.dp2px works from the system display metrics, so it needs no Context passed in, which fits how the calls are made today. DpUtil probably works the same way, but I should open it and confirm its rounding matches. If it truncates where SizeUtils rounds with a +0.5, a 16dp margin could move by a pixel on odd densities. That is cosmetic, but worth knowing.

The imports need to drop util.DpUtil and add SizeUtils. Other branches of this adapter below the visible context, and other adapters or activities in the project, may still call DpUtil. I need to search for those before deleting the helper class, or it has to stay until every caller has moved. I also need to check that the utilcode dependency is declared in this module's build file and not only in another module.

No unit test covers this code. The useful check is visual. On a couple of screen densities, the sections should keep their 16dp side insets, "宅男福利" should keep its 20dp top gap, and rlTwo should keep its 12dp right inset, all matching the current screens pixel for pixel.